Result handling in HpRestoreFragment compares the restore dialog's result codes against bare numbers (1, -2, -1). These are hard to read and can drift from what the dialog actually sends. The handling should refer to the dialog's own named result codes so both sides stay in sync.

In onActivityResult under REQ_RESTORE, the fragment switches on resultCode. It compares against literal 1 to finish the restore and restart the app, -2 to call onRestoreNotPossible, and -1 to show the undefined-error toast. Any other code is ignored. Nothing ties these numbers to what HpRestoreDialogFragment emits, so a change on the dialog side would silently break this mapping. I'll make HpRestoreDialogFragment own public constants named SUCCESS_RESTORE_RESULT_CODE, ERROR_UNSUPPORTED_HP_ERROR_RESTORE_RESULT_CODE and GENERAL_ERROR_RESTORE_RESULT_CODE, and reference them here. The dialog's own result calls should probably use the same constants. The same cleanup is happening in the network settings and holidays fragments.

The values must stay 1, -2 and -1 so behaviour does not change. Note that -1 is the same value as Activity.RESULT_OK, which is why I use the dialog's own names rather than framework constants here. Codes outside the three should still fall through with no action. A test should send each of the three codes under REQ_RESTORE and check the matching action. It should also check that an unknown code, or another request code, does nothing.